The game update screen still targets the old list-activity base class and the old download callbacks, so it has to change along with the other list screens. BaseListActivity is now generic over its presenter and item type. Screens override createPresenter with the concrete presenter type and receive typed items in onItemClick. Download tasks live in a different package, and the download view reports changes through new callback names. This screen should keep the same behaviour on the reworked API: refresh the list, update a row's progress, rebind rows on state changes, and handle item clicks.

Right now GameUpdateManagerActivity extends a raw BaseListActivity. Its createPresenter returns BasePresenter, and it imports DownloadTask from the framework's download core package. refreshData calls presenter.loadData(). Download updates arrive through updateDownloadProgress and onDownloadStateChanged. Clicks come through onEvent(int, Object), which casts the object to AppInfo. The sibling screens (TagGameListActivity, GoodCommentActivity, ClassifyGameListActivity, DownloadManagerActivity, SearchActivity) are all moving to BaseListActivity<Presenter, Item> with typed createPresenter and onItemClick. This one has to follow, or it stops matching the base class's overrides.

I'll declare the class as BaseListActivity<LocalAppUpdatePresenter, AppInfo> and narrow createPresenter to return LocalAppUpdatePresenter, still going through newPresenter so the presenter field is set. The comment says refreshData depends on that field. I'll switch the DownloadTask import to the download task package. refreshData will call presenter.refresh(), presumably the presenter's renamed reload. The progress handler becomes onTaskInserted, and it keeps checking code 3 and looking up the row by task.getKey(). The state handler becomes onTaskUpdated and still calls adapter.notifyDataSetChanged(). I'd rather rename these to match the view interface than add adapter methods that forward the old names, because @Override would then cover methods nobody calls.

onItemClick(int, AppInfo) replaces onEvent. The AppInfo cast becomes redundant but does no harm, and I'll leave it so handleAction keeps the same input. I should probably check that LocalAppUpdatePresenter.LocalAppUpdateView really declares onTaskInserted and onTaskUpdated with these signatures, and that BaseAdapter2 passes the type the same way. A test should check three things: refreshData reaches the presenter's refresh, a code-3 insert updates only the matching row, and a click on an AppInfo row reaches handleAction with the same type.